When converting a service request payload to JSON, one malformed element in the Personal, Common or Management array throws everything off. An element missing "Complaint" or "Service Request", or holding a non-numeric value, drops the conversion into the outer error handling, and every later section is skipped. A bad entry in one section should only affect that section, so the other sections still get converted.

Today the three blocks for "Personal", "Common" and "Management" each read an array from finalson and loop over its elements, but none of them has its own catch. The existing comment says this outright. A missing key or a value that does not parse as a number throws, control goes to the outer catch, and every section after the failing one is never processed. So a bad Personal entry also loses Common and Management. The fix I want is to wrap the body of each section, inside its containsKey check, in its own try, with a catch for Exception that prints the stack trace. That matches how errors are already handled in this code and keeps each section's failure local. I'll also update the comment so it describes the new behaviour.

I considered putting the try around each element so only the bad element is skipped. I'm keeping it per section, because partial handling inside a section may leave its output half-built in ways I'd rather not reason about here. The catch ends the section early. Elements already handled stay as they are, and the remaining ones in that section are skipped. A test should send a payload whose Personal array has an element without "Complaint", plus valid Common and Management arrays, and check that Common and Management still show up in the output. A second case should put a non-numeric value in Common and check that Management is still processed.